The view model factories declare their injected dependencies under cryptic abbreviations such as oruc, gutwuc, glruc and foruc, and then pass them positionally into constructors. A reader has to look back at each declared type to work out which argument is which. That makes the positional constructor calls hard to check for correct ordering and makes the code tedious to review. The local names should spell out what each dependency is, consistently across the factories, including the report-vehicles one. Behaviour, lookups and argument order must stay exactly as they are.

In the report-vehicles factory, each dependency is fetched from the DKodein container with a TT type reference and a null tag, stored in a local val, and passed positionally to ReportVehiclesViewModel. The comment there already warns that the arguments must follow the constructor's parameter order. Some locals read clearly (manager, reportObject, damagesAdd, states, logAnalyticsEventUseCase). The four use cases, however, are oruc, gutwuc, glruc and foruc. With those names, confirming that the return line matches the constructor means decoding initials.

The fix is a pure rename to the full type name in lower camel case: openReportUseCase, getUriTokenWebUseCase, getListReceiptsUseCase, finishOpenReportUseCase. I am not changing the lookups, the reference classes, the casts or the position of any argument. I also considered switching to named arguments in the constructor call. That would be a larger change and would depend on the parameter names in each view model, which I would need to check first. Renaming the locals fixes readability without touching anything outside the factory bodies.

Locals that are already readable, such as manager, states, dm, pm and rManager, can stay as they are. The same pattern applies in the damages, pay-with-card, receipts, payment-confirmation and light-login factories, so I will rename their abbreviated locals the same way for consistency. The main risk is a typo where a declaration is renamed but its use in the call is not, or the reverse. The compiler catches both, because the name used in the call would no longer resolve. A swapped position is only caught at compile time where the neighbouring types differ. Where they differ, as the receipts and payment-confirmation comments state, a reorder will not compile. For the report-vehicles constructor I should still check the parameter types.

There is no runtime change to test directly. A build confirms the renames are consistent. Any existing test that resolves these factories against a configured container should still produce view models wired with the same dependencies in the same order.